When decoding a Base64 file back to a string, `FileBase64.decodeFile` corrupts text that contains multi-byte characters, such as Chinese. Characters that fall on an internal read-chunk boundary come out as replacement garbage instead of the original text. Decoding a file produced by `encodeFile` should give back exactly the original text, whatever the characters, in both the newline and no-newline modes.

The method reads the encoded file in blocks of `bufferSize*4/3` bytes. When `isNewLine` is set, it drops the trailing newline from full blocks. It decodes each block with `Base64.decodeBase64`, then turns each block's decoded bytes into a String right away through the platform default charset and appends that to a StringBuffer. The Base64 decoding itself is fine, because each block holds whole quanta. The trouble is that a decoded block ends at an arbitrary byte count, so a multi-byte character such as a three-byte UTF-8 one can be split across two blocks. Each half is then decoded on its own into replacement characters. The fix is to collect every decoded block as raw bytes in a ByteArrayOutputStream and convert to a String only once at the end. I could instead use a stateful CharsetDecoder carried across blocks, but that adds complexity for no benefit, since the whole result is held in memory anyway.

I keep the platform default charset so that behaviour stays the same for text without split characters. The test should use characters that land on chunk edges: three-byte characters after one- and two-digit numbers do this. It should compare the output against the source bytes read with the same default charset, for both values of `newLine`.